In the video play screen, the Retrofit service object for the study API is held in a local named `postRoute`, which says nothing about what it is. Renaming it to match the interface it comes from would make the video-time reporting code easier to read, in line with the naming cleanup across the app.

Right now VideoPlayActivity builds a Retrofit instance and creates a StudyProtocol service stored in a local called `postRoute`. It then uses that local once, to call `addVideoTime` with the header map, ContractContentID and the JSON request body. The name is misleading: it suggests a route or path rather than a service interface. I'll name it `studyProtocol` after its type, which matches how other screens are being tidied, such as `loginProtocol` and `homePageApis`.

This is a pure local rename inside one method, so behaviour doesn't change. The only other place to update is the `addVideoTime` call site. The enqueue callback, headers and body stay as they are. I'll leave the other odd names in this method, like the "fdsfds" log tag, for a separate pass. No new test is needed beyond the build still compiling and video time still being posted as before.